The measurement export writes its gzipped CSV through a writer class whose name and methods are unreadable single letters. It gives no hint of what the calls do, so this code is hard to review or maintain. The export should use the CSV library's ordinary named API, so readers can see the header and rows being written, flushed and closed. The output file and its contents should stay the same.

Right now MeasurementExporter opens a FileOutputStream on the temp file and wraps it in a buffered GZIPOutputStream and an OutputStreamWriter. It then builds a CSV writer from a class with an opaque name. A one-argument call writes the MeasurementTable.COLUMN_NAMES header, and the same call writes each row from MeasurementTable.readRow(cursor) while the cursor walks "select * from measurment". A no-argument call and then close() end the stream. Nobody can tell from a.a.a.a.a_2, a(...) and a() that these are the header write, the row write and a flush. I'm switching to au.com.bytecode.opencsv.CSVWriter with writeNext and flush. That is the same approach as the nearby stateless4j work, where Action.doIt and StateMachine.fire replace the opaque a() names.

The stream chain, the header-first order, the maxRowid tracking and job.incrementRowCount stay as they are. Only the writer type and method names change. The opencsv dependency probably needs checking in the build config. A test should check that the decompressed output starts with the header row, then has one row per measurement, and that the file is fully flushed, so the gzip trailer is complete after close.